The type 1 crystal snippet view no longer builds against the current shared UI libraries. Several helpers it relies on have been renamed or moved, or now take different parameters: image corner setup, margins, background and stroke, button, text and rating binding, and the click tracker. The snippet should bind exactly as before through the current APIs: the same margins, padding, background, rounded left image, button padding, star rating and click behaviour. Click tracking should still be skipped when the data disables it. Other snippets and the button click listener are being moved to the same APIs, and this one should not lag behind.

The binder returns early on null data and otherwise applies margins and padding from `layoutConfigData`. It draws the background and stroke only when `borderColor` is set, with a radius from `cardUIData` or the macro spacing dimen. It sizes the left image and rounds its corners. It binds the title with text type 24, one line and the primary text colour attribute. It fills the right and bottom buttons, shows a rating row and a star bar, and wires clicks that go to `interaction` and then to the tracker. Most of these steps call a helper whose name, home or signature no longer matches the libraries: `setImageWithCorners`, `trackClick` from `core.ui.helpers.utils`, `TrackingHolder.provider`, `setData` on buttons, `applyImageData`, `setRatingSnippets`, and `ZTextData.create` with `textColorAttr`.

I am moving each call onto its current form and keeping the same inputs. Margins become the receiver-style `root.setMarginsFromConfig`. Scale type becomes `this.setScaleTypeFromData`. The background call becomes `setIconStyle` with the same view, colours and radius; the name is unclear for what it does, so I should confirm it really draws a fill plus stroke with that radius. The corner helper is now `setRoundedImageData` on the image data. It keeps the zero, mini-spacing, half-height, zero ordering, but its last argument is an Int, hence `.toInt()`. The half-height radius still depends on the call coming after the size is set, so I am not moving it. Image binding becomes `setImageData`, the text parameter becomes `colorAttr`, and buttons use `setButtonData` with the same micro spacing dimen.

For tracking, I am switching to `ResourceHelper.bridge?.getTracker()?.trackClick(...)` with `trackClick` from `app.ui.tracking.events`, which the button click listener also imports now. I could keep a local wrapper around the old holder, but that leaves two tracker entry points. The null-safe chain keeps the old behaviour: with no bridge or no tracker, the click still reaches `interaction` and nothing is tracked. The `disableClickTracking()` guards stay in front of the root, right button and bottom button calls.

The rating row no longer takes a config object. `setRatingData` takes the list and a size name, as the other snippet's `setRatingData(it, "100")` suggests. I am passing `RatingSnippetConfig.DEFAULT_CONFIG.ratingSize`, which is null, meaning the items keep their own size. I still need to check that `RatingSnippetItem` treats a null size that way rather than falling back to something else. The star bar's `setRating` becomes a `rating` property assignment. The value is still truncated with `toInt()`, so 4.7 shows four stars and a missing value shows zero. The black fallback colour and the change listener stay.

Some comments now name helpers that no longer exist. The one about right-button padding overriding what `setData` applied should probably say `setButtonData`. The padding still has to be set after the button data, or the button helper would overwrite it. Beyond this file, other callers of the moved helpers have to change the same way, such as the image-text type 2 snippet and the button view holder. Every `TrackingHolder` reference needs a look.

A test should pin down several things. A root, right-button or bottom-button click calls `interaction` and then reaches the tracker once, and does not reach it when `disableClickTracking()` is true. The left image's radius is half its new height. The background is drawn only with `borderColor` set. A rating of 4.7 shows four stars and no value shows zero. The rating row keeps its own size with the default config. Null data leaves a previously bound view unchanged.